The main content list adapter, which shows channels, movies and series in one list behind section headers, is written against names that are not the real RecyclerView and Glide API. It subclasses RecyclerView.g, overrides s, q, e and g, reads holder.a and holder.o(), and builds image requests from calls like F, b, I0, E0, B0 and z0. Nobody can tell what it does, and it probably does not build against the libraries. It should use the standard public API names and keep the same behaviour: section headers, view type codes, click codes and image loading.

Right now this adapter extends RecyclerView.g and overrides s, q, e and g. The holder extends RecyclerView.a0, and the bind code reads holder.a, switches on holder.o(), and calls j() after new data arrives. From context these clearly mean creating a view holder, binding, counting items, returning the view type, the item view, the holder's view type and a full data refresh. The public RecyclerView names for these are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, itemView and notifyDataSetChanged. With @Override on methods the real Adapter does not declare, the class probably fails to compile. Even if it did compile, RecyclerView would never call these methods.

The Glide side has the same problem. The imports point at packages like com.bumptech.glide.s and load.q.d with single-letter classes. Reading them by where they sit: g is RequestOptions, l0 with j_2 and z(16) is transforms with CenterCrop and RoundedCorners(16), and the builder chain is DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build. The request chain reads as GlideApp.with, asBitmap, transition(BitmapTransitionOptions.withCrossFade), load, apply, error, listener and into. The f<Bitmap> listener is RequestListener, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. The sibling adapters for channels, movies and series are moving to the same names, and GlideOptions is already the helper used here, so I follow their lead and do not introduce a wrapper of my own.

A few calls, O0, N0 and U0, have no counterpart I can name with confidence. The channel and movie adapters drop them from their chains too, so I drop them here as well rather than guess a replacement. That could change something subtle about how the request is configured, so a test should check that the image behaviour still matches what we expect. Other things need a look as well. The local requestOptions is still declared with the bare type g, and it must resolve once the old imports are gone. The series case applies error before U0 while the other two apply U0 first; after the rename all three call error at the same point in the chain.

The logic around the calls stays as it is. The switch still runs on view type codes 100 to 105, and each case touches only the fields the holder found for that code. No load starts while the activity is finishing. Both listener callbacks hide the matching spinner and return false. Movie and series rows apply the rounded-corner options, and channel logos do not. Click codes stay 5000, 5001 and 5002, and clickListener is still called without a null check. getItemCount and getItemViewType keep their bodies and change only their names, so an empty list still keeps its header row, and a null list still drops its section.

Beyond this file, the series, movies and channels adapters need the same renaming. The diff callback import path and the ImageOptions-to-GlideOptions rename in those files also have to line up. The GlideApp class should be checked to confirm it exposes with(View) and that applyOptions exists on the generated request builder.

A test should pin down the contract that the renaming could silently break. getItemCount should count the three lists plus three headers when any list is non-empty. getItemViewType should return the right 100 to 105 codes at section boundaries. onCreateViewHolder and onBindViewHolder should really be invoked by a RecyclerView. Tapping each kind of item should report its 5000, 5001 or 5002 code. Each spinner should be hidden on both a successful and a failed image load.